When the index file is missing or can't be read, the index search is supposed to hand the client a set holding exactly one empty entry. The set it builds today claims an empty range, so that placeholder is probably lost. The client should reliably receive that one entry.

On any exception, getIndexData logs "while loading the index", builds new IndexDataSet(0, 0) and adds a single empty entry. The normal paging path treats the range as start-inclusive and finish-exclusive. Asking for startIndex 1 and finishIndex 3 over four entries yields the second and third. Read that way, 0..0 covers nothing, which contradicts the one entry added to it. That is probably why callers and getResults don't see it as a real result. The fix is to declare the range 0..1, so it matches what is actually in the set, and to correct the javadoc, which currently says 0..0.

I could instead drop the placeholder and return a truly empty set. But the documented contract is one empty entry, and the client probably relies on it, so I keep it. I still need to check how IndexDataSet uses these bounds, including hasMore.

A test should start the service with no index.xml at all and assert that the results are exactly one entry with an empty diagram identifier. It should also check that getAllSuggestions comes back empty.